The model classes use misleading names: an Account's device mobile number is read through getAvatarUrl(), its device id through getToken(), and so on. The watch list shows the phone via getAvatarUrl(), which confuses anyone reading it. The names should match the data, and the phone display should behave as it does now.

The watch list adapter fills tv_watch_phone from Account.getAvatarUrl(). It shows an empty string when the value is null or contains "null" anywhere. The login listener stores the JSON "deviceMobile" in avatarUrl, "deviceId" in token and "state" in phone. So the phone row is correct at run time, but the names say something else. Account's fields should be called deviceId, state, nickname and mobile. I will not add a getMobile() alias next to the old getters, because the old names would keep confusing readers. In this adapter I rename the call in all three places and fix the class comment. The null and "null" check stays exactly as it is.

The rename also reaches the other users of Account. UserInfoDeviceAdapter, MainActivity, FenceActivity and UserInfoWatchClickListener use getToken() or getAvatarUrl(). LoginInfoListener uses the setters. ApiResponse's code, msg and request also hold name, mobile and password, so they get renamed in the same pass, and so do UserInfoAdapter and LoginTest. A test should check that after login the watches carry deviceId and nickname, and that the user's name and mobile are read back through the new getters.